The game screens call into the machine/game object through a mix of older, inconsistent helper names. Examples are setText, showButton/hideButton, setVisible/setDisplayed and setLabelText, and the scatter check uses countScatters with the reel count. The codebase is moving to a single widget-oriented API. The bet-lines scene still depends on the old names, so it no longer lines up with the shared screen and game classes. The scene should use the unified widget calls, and its scatter-announcement logic should keep behaving correctly under the new game API.

Today BetLinesScene clears its three message labels with getMachine().setText in the stop state's onEnter. It toggles BUTTON_3/5/7/9 in showButtons and disableButtons through game.showButton and game.hideButton. In scatterText it asks game.countScatters(index, game.getReelCount()) whether a scatter landed, then compares the reels remaining against getColumnCount() - reelStopCount. Other scenes such as FreeGamesMessage, SymbolGameThree and SuperSlotScene are moving to setWidgetText, setWidgetVisible, enableWidget and disableWidget. SymbolGameThree's scatter check uses countSymbolInRow with getScatterSymbol and getFeatureMinCount. This scene should follow the same convention so all screens speak one API.

The text and button calls map directly: setText becomes setWidgetText, showButton becomes enableWidget, and hideButton becomes disableWidget. The bigger change is in scatterText. Using getColumnCount() as the threshold was probably wrong, because the number of scatters needed to trigger the feature is not the board's column count. getFeatureMinCount() states that intent directly. The check becomes countSymbolInRow(index, getScatterSymbol()) > 0, which matches what SymbolGameThree does in onReelStopped. I keep the comparison as >= against getSymbolsPerReel() - index so the same "still possible to reach the trigger" rule holds. reelStopCount still increments only when a scatter is found.

The edge cases are the last reels, where getSymbolsPerReel() - index shrinks. The message should appear only while enough reels remain to hit the feature minimum. Any other callers of the old helper names probably still need a look. A test should check that scatterText returns the formatted bar text for the first qualifying scatter reel. It should also check that it returns nothing once the feature minimum can no longer be reached, and that the four buttons toggle through the widget API.